Under a right-to-left locale, the notch top-padding adjustment in the base fragment swaps the container's start and end padding, so layouts with asymmetric horizontal padding show the wrong side padded. The notch offset should be added to the top while horizontal padding stays where it was, in both LTR and RTL.

The method reads the container's current padding using getPaddingStart and getPaddingEnd, adds ScreenUtils.getNotchHeight to the top value, and writes everything back with setPadding. But setPadding takes absolute left and right values. In an LTR layout start equals left, so nothing goes wrong there. In RTL, start is the right edge, so the start value gets written to the left and the end value to the right, mirroring the horizontal padding. Switching to setPaddingRelative lets the relative values go back to the relative slots. I keep the getters and the top and bottom arithmetic as they are. I prefer this over reading getPaddingLeft and getPaddingRight with plain setPadding because relative padding set in XML stays relative afterwards.

The existing comment still holds. The top offset adds to the current value, so a second call on the same view pads twice, and I leave that behaviour untouched. setPaddingRelative needs API 17, so the project's minSdk still needs a look. Other places that pair start/end getters with setPadding probably have the same bug and are worth searching for. A test should set unequal start and end padding on a container with RTL layout direction, call the method, and assert that start and end are unchanged and top has grown by the notch height.